The screens keep their Viewport, the object that sets up the projection and holds the view width and height, in a field called `graphics`. That name is misleading. The drawing batcher is a `Graphics` class, and there is also a separate `ScreenSetup.graphics`, so a reader can easily think the field is the batcher. I want the field renamed so its name says what it holds. This should be done consistently across every screen that uses it. Rendering and layout must not change.

In the loading screen, the field called `graphics` is assigned a `new Viewport(viewSize, ...)` in the constructor. The render code calls `apply()` on it and reads its `width` and `height` to size the progress bar and to centre the coin region. Right beside it sits `batcher`, which is a `new Graphics(...)`. So `graphics` holds something that is not a `Graphics`. The draw code also reads `ScreenSetup.game`, and other screens use `ScreenSetup.graphics.playIcon`. All of this makes the name a trap when reading the code. Renaming it to `viewport` fixes the confusion at its source. Adding a comment, or renaming the batcher class instead, would leave the clash in place or touch far more code.

The field is probably declared in the shared `GLScreen` base class, since every screen assigns it without declaring it. That means the declaration has to be renamed there. Every subclass that uses it has to change at the same time, or the build breaks. That includes `SplashScreen`, `MenuScreen2`, `MainMenuScreen` and probably other screens I still need to search for. I must be careful to rename only the Viewport field. `ScreenSetup.graphics` and the `Graphics` type itself stay as they are. `MainMenuScreen` reaches the field through `this.graphics`, so that form needs the rename too.

This is a pure rename, so behaviour should stay identical. The progress bar math is still 60% of the width and 3% of the height, and centring still uses the same width and height values. No new test is needed beyond a clean compile. The best check is a project-wide search showing that no reference to the old field remains. A quick look at the loading, splash and menu screens can then confirm that layout has not moved.